The order-loading callback in AdditionalOptionsViewModel uses single-letter locals, `c` and `a`, for the comment and the tariff check result. These names hide what the values mean and make the LiveData updates harder to read and review. They should get descriptive names, with no change in behavior.

Inside the `let` block the callback reads `it.comment ?: ""` into `c` and the result of `checkTariff()` into `a`. Each value is then pushed to `commentData` or `tariffAllowedData`, using `postValue` on a background thread and `setValue` otherwise. The logic is correct, but a reader has to trace `a` back to `checkTariff()` to know it is the tariff-allowed flag. `allowed` just above already reads fine. I'll rename to `comment` and `tariffAllowed`, matching the LiveData fields they feed.

Inside `let`, `it` is the order, so a local named `comment` doesn't clash with `it.comment`. I should still check that no class member called `comment` or `tariffAllowed` gets shadowed in a misleading way. I'm keeping the repeated thread-check branching as it is, because pulling it into a helper would go beyond a rename. Since behavior stays identical, the existing tests should pass unchanged. A test could still assert that `commentData` receives an empty string when the comment is null.